The dictionary lookups in ResourceBuilder cannot be called the way the rest of the app calls them. Callers pass the dictionary suffix as a named argument `suffix`, but the parameter is called `cikuType`. Code that holds a ResourceBuilder instance also expects to find the dictionary, string and typeface lookups on it, and they are not there. Callers should be able to look up a dictionary by suffix or by gtype id plus suffix, and to fetch strings and asset fonts by name, whether they go through the class or through an instance. Today these mismatches break the build.

Today ResourceBuilder keeps its lookups in the companion object. `findDict(cikuType)` first tries the exact id "sw_gjxhdzd_" plus the current org id plus the type. If that fails, it scans the data files: a name qualifies if it contains the org id and ends with the type, and the first one that resolves wins. `findDictWithSuffix(dtype, cikuType)` builds "sw_gjxhdzd_" plus dtype plus the type, without adding the org id. The parameter names do not match how callers use these functions. WordSearchViewModel calls `findDict(suffix = ".dict")`, which does not compile against a parameter named `cikuType`. Other code probably also reaches ResourceBuilder through an instance, and the class offers nothing at instance level.

I am renaming the parameters to `suffix` and `gtypeId`, because that is what the values are: a file suffix such as ".dict" or ".ui_resources", and a gtype id. I am not adding a second, differently named companion function. A rename keeps one source of truth for the lookup logic and fixes the named-argument call as it stands. For instance-level callers, I am adding thin members. `findDict` and `findDictWithSuffix` forward to the companion versions. `getStringByName` and `getTypefaceByName` forward to WelderexAppResApi, mirroring the helper that DictLexiconUtils already has. I am not moving the logic into the instance or copying it, because two copies of the file-scan fallback would drift apart. The Context overload of `getTypefaceByName` only exists to satisfy callers that pass one. It ignores the context and uses the same WelderexAppResApi call as the other overload.

The lookup behaviour itself stays as it is, quirks included. A null suffix in `findDictWithSuffix` still becomes the text "null" in the id. The fallback scan still matches the org id as a substring, so id 1 also matches names holding 12. The call sites in WordSearchViewModel switch to the companion form, `ResourceBuilder.findDict(".dict")` and `ResourceBuilder.findDictWithSuffix(...)`. Any remaining caller that uses the old parameter names as named arguments still needs a look.

A test should check three things. First, `findDictWithSuffix("10035", ".ui_resources")` asks for "sw_gjxhdzd_10035.ui_resources". Second, `findDict(".dict")` tries "sw_gjxhdzd_<orgId>.dict" before it scans. Third, the instance and companion forms return the same result for the same arguments, and both typeface overloads return the same font for the same path.